The listener that fills the combo's popup table refers to SWT widgets through unclear one-letter types and methods (N, P, a). These are not the public SWT API, so the code probably does not build against a stock SWT. It should use the ordinary table and item calls instead, with no change in behaviour.

SelectItemListener handles a table event for one row. It casts the event's item and widget, looks up the row's index in the table, turns combo.items at that index into a String (String.valueOf for values that are not strings), and sets that as the row's single column text. Everything sits inside a try that swallows any Throwable. The trouble is only the names: the imports and casts use N and P, and the index and text calls use a. It is unclear what these are, but they are not the public SWT names. So I map N to Table, P to TableItem, the index lookup to indexOf, and the text setter to setText(String[]). The logic and the silent catch stay as they are.

ColumnTextListener has the same problem, and there the two single-letter colour setters become setBackground and setForeground. Other files that use these names probably need the same mapping, so they still need a look. A test should fire the listener for a row whose value is not a String and check that the row text equals String.valueOf of that value, at the correct index.